The lock and face-ID unlock tests set up the face-ID module by hand, even though the application does that wiring itself. This build has the lock feature switched off, so the tests should match what the app really initialises rather than depend on face-ID classes directly.

Right now Lock06FaceIdUnlockTest calls FaceIDExport.moduleInit(SealFaceIDCallback()) before LockContext.init(app, SealLockCallBackImpl(app)), then signs in as zhangsan. That ties the test to the face-ID feature package. The useLock flag is off in this build, so this is setup the app itself would not do here. The sibling relogin and face-login tests have the same problem, and the chat, register and location tests also wire up file-manager, Cordova, location and IM pieces by hand. I want all of these tests to rely on the app's own setup.

In this file I am dropping the face-ID init and its two imports. I am keeping LockContext.init and noting that it mirrors what MyApplication2.appInitBeforeConfig does when useLock is on. I am not removing the lock init as well, because the lock screen under test probably still needs a LockContext. The faceCheck seeding and the EventBus recorder stay as they are. The test should still show the face-ID unlock path on LockActivity working without any direct FaceIDExport reference. I still need to check that nothing else in the file uses those imports.